In RingBuffer, some local variable names mislead the reader. In toList, the value read from RuntimeFlags.mode is named as if it were an array size, but it is only used as a mode switch. In snapshotAndReset, the result is named "binds" although it is a generic snapshot. These locals should be renamed to say what they hold, with behaviour left exactly as it is, so the buffer logic reads correctly.

In toList I read RuntimeFlags.mode into a local named finalArraySize. It is never used as a size. It is only tested against zero, in four places. In the non-wrapped pass it decides whether the loop stops after the first item and whether the method returns early. In the wrap-around loop it is part of the wrap check, and it decides whether that loop stops after one item. So the name points the reader the wrong way. In snapshotAndReset the local "binds" holds the result of toList before reset(). Nothing about it is specific to bindings, since the class is generic in T.

I am renaming the locals to mode and snapshot. That is purely a readability fix. Every comparison keeps its operator and its zero. The loop bounds, the wrapped check and the return paths stay the same, and I leave the raw ArrayList and the cast alone so the change stays a rename. Renames of the same kind run through the related view-binding classes, so this file should match them. Any tests of toList and snapshotAndReset should pass unchanged, whether the buffer is wrapped or unwrapped and whether mode is zero or non-zero.